The food and activity search tests each carry their own copy of the code that reads every row's name from a search result list, and of the code that submits a search query. The test helpers should provide this once, so both suites share it and stay consistent.

Today Diary offers row(list, position, textId), which builds a row's view through the adapter and returns the text of one TextView. ActivityTest and FoodTest each wrap it in an identical loop over list.getCount() that gathers every row's name into a list. The two loops differ only in the ListView id they look up. I'm adding a static rows(list, textId) beside row in Diary, built on row, so each test's rows helper becomes a single call. Diary is the right home because row already lives there. The helper takes the text id as a parameter instead of assuming listview_row_text_name, so it stays general. An empty list gives back an empty result.

The same tidy-up moves search submission into Views.submitSearch. The tests also switch Host to a @Rule, so their server setup and teardown methods and the imports that go with them can go. Diary now needs java.util.ArrayList and List. Behaviour must not change, so the existing ActivityTest and FoodTest assertions on search rows are the check: they should pass unchanged.